The calendar "new event" screen has two ways to add related people: a multi-select contact pick and a single-select contact pick. Each one checks on its own, with its own hand-written loop, whether the person is already in the selected list by comparing identifiers. The two loops are written differently and are hard to read, which makes it easy for them to drift apart. Both paths should apply the same duplicate check, with identical behaviour, so future fixes only need to happen in one place.

Today the multi-select path walks `persons`, treats a null entry as "listed" so it is skipped, and runs an inner loop over `selectedPersons` that stops once `listed` turns true. It skips null existing entries and compares `getIdentifier()` with `equals`. The single-select path does the same identifier comparison with a different shape: it keeps a counter `i` that breaks on the first match and adds the person only if `i == selectedPersons.size()`. Both rely on each existing entry's `getIdentifier()` being non-null. I'll pull the membership test into one private helper that returns true on the first non-null entry whose identifier equals the candidate's. At the multi-select call site the null candidate check moves out of the flag and into the condition, as `temp != null && !isListed(temp)`. That keeps nulls from being added and from being dereferenced. The single-select call site becomes `!isListed(person)`.

I'm deliberately keeping the exact semantics: null existing entries are skipped, and the equals direction is unchanged, so a null identifier on an existing entry still throws just as before. The helper's doc comment records that precondition instead of hiding it. The single-select path never null-checked `person`, and it still doesn't. A test should cover a mixed list with a null candidate, a duplicate identifier, a null entry already in `selectedPersons`, and a new person, and confirm that both entry points add exactly the same people as before.